The request interceptor and the ad API client factory call builder methods with unclear single-letter names (b, a) rather than the standard OkHttp API. This makes the code unreadable and probably fails to compile against the published library. The calls should use the library's real method names, with behaviour unchanged.

Right now HeaderInterceptor's intercept takes the chain's request and rebuilds its URL. It calls b four times on the HttpUrl builder to add pkg, uid, ver and av query parameters. Then it calls b on the Request.Builder to set User-Agent, falling back to "android" when http.agent is null. In AdApi.Factory, a is called on the OkHttpClient builder to register the interceptor. These names are unclear, and the public OkHttp builders probably don't offer them. I'll map each call to the method with matching intent: addQueryParameter for the URL parameters, header for User-Agent, and addInterceptor in the factory.

For User-Agent I choose header rather than addHeader. Header replaces any existing value, so the request carries one User-Agent rather than a duplicate. addQueryParameter appends, which matches adding new keys. I keep the values, order and null fallback the same. A test with a mock server should check that each parameter arrives with its value, and that exactly one User-Agent header is sent.